In the info screen's layout code, the local variable holding the info button's height is named as if it were a width. The comment and the layout params both treat it as a height. The misleading name invites mistakes when someone next adjusts the button sizing, so it should be renamed to say height.

The code computes `(int) ((64 * imageWidth) / 451.0f)`. The comment above it says this is the button's height, scaled by 64/451 of the picture width, and that the button spans the picture's full width. The value is passed as the second argument to `RelativeLayout.LayoutParams`, after `width`, which is the height slot. Yet the variable is called `info_btn_width`. Someone skimming the code could easily confuse it with `width` and use it as the horizontal size.

The fix is to rename it to `info_btn_height` and update its one use in the layout params constructor. This is purely a name change. The arithmetic, `info_btn_position`, and the `BELOW` rule on `ibutterflyImg` stay the same, so the layout behaves identically and no test needs to pin anything new. The variable is local to this method, so nothing else should refer to it, though a quick search is still worth doing.